When a star sets up a Sendbird live room on the create screen and goes live from its preview, the room is created on the backend, but the circle screen does not switch over to it. The refresh that follows creation does not use the room that was just made, so the host is not shown their new live room. The screen should load the newly created room, with its id and the title the star entered, as soon as creation finishes. This is the main way a star starts a live broadcast, so it needs to work and be covered by a test.

When the live room has been created and the observer reacts, CircleActivityObserver calls viewModel.refreshRoom with the bookmark item and SessionProvider.getSession().getId(). It then sets roomState to null. The comment there says the refresh takes the current session's id. For a room that has just been made from the preview, that id is probably not the new room's. The room info for the new room is not in place at this moment, so the refresh points at something other than the room the backend just returned. The result is that CircleLauncher never ends up holding the new room's info.

The fix is in what the observer passes. It should use the id of the room that was just stored, through SessionProvider.current(), rather than getSession(). I am keeping the call order as it is, with the refresh launched before roomState is set to null, because the existing comment relies on that sequence. I am also not trying to read the id from the launcher's room info, since a new room has none yet. I will update the comment so it states which id is used and why. I still need to check what else calls getSession() during this flow and whether any of those callers make the same assumption about a new room. That is probably worth a look, but I will not change those callers blindly.

The edge case that matters is the gap between the backend creating the room and the screen getting its room info. Anything that reads the room info in that window gets nothing, or stale data. The existing preview test already checks the title and live event sent to the backend. It does not check that the screen actually loads the room afterwards, which is why this bug went unnoticed.

The new test in CircleLiveHostTest should drive the whole flow from the UI. It signs in as a star, grants the audio, camera and bluetooth permissions, and opens CircleCreateActivity for circle-1. It picks live and portrait video, enters the title "Morning live", and starts. It then builds the CircleActivity from the intent that was started and waits for the VideoCallFragment. Once the start button is visible and the health check is gone, it taps start and confirms the "circle_dialog" prompt. After that it waits for the request to the circle rooms endpoint.

To pin the behaviour down, the test takes the id of the last entry in the fake backend's circleRooms. It waits until CircleLauncher has room info with that id, then asserts that the title is "Morning live". Both activities are torn down at the end so that no state leaks into the other tests in the class.